The itinerary POI synchronizer cannot use the itinerary repository as it stands: it expects operations to list an itinerary's points of interest, check whether a point is linked anywhere or to a given itinerary, and unlink a point from an itinerary. Without these the sync code does not build or run.

Today the repository exposes fetchWaypoints and insertItineraryPoi. It probably also has listWaypoints, exists, isAvailable and reorder, which do the listing, existence checks and unlinking the synchronizer needs, but under names it does not call. The odd case is reorder: the Impl's reorder runs the DELETE, so that name says nothing about removing a point. I want that mapping written down next to the new name. I plan to add default interface methods that forward to these existing ones. That leaves the Impl and every current caller alone. Renaming the existing methods, or changing the synchronizer to call the current names, would mean touching the Impl and probably other call sites.

DayRepository gets the same kind of forwarding methods for track_poi. Its findDay becomes nullable, so callers of findDay need a look. Tests should pin down that deleting by poi and itinerary removes only that one link. They should also check that the per-itinerary existence check goes false afterwards, while the poi-wide check stays true if another itinerary still holds the point.